The getters on Playlist carry names that don't match the AdData fields they return. getDuration returns the id, getUrl returns the title, getGenre returns the media URL, getYear returns the poster URL, and so on. Callers have to memorise this mapping, and misreading it is easy. Each getter should be named after the field it returns, and every caller should see exactly the values it sees today.

Right now every accessor in Playlist is named for some other playlist concept: getTitle returns key, getThumb returns category, getPriority returns the int duration, getCategory returns mimeType, getSubtitle returns deliveryType, getRating returns streamType, and getStudio returns description. Code like MediaInfo ends up with a comment to explain that the mime type comes from getCategory. I'll rename each getter to match its field: getId, getKey, getTitle, getCategory, getKeywords, getDuration, getMimeType, getDeliveryType, getStreamType, getMediaUrl, getPosterUrl and getDescription. The return types and bodies stay as they are. I'll also trim the class comment.

I could add correctly named getters and keep the old ones. But since many old names (getTitle, getCategory, getDescription, getDuration) become new names with different meanings, I can't keep both. The callers have to move in the same step. That covers BaseScenePlayer.reportPlayerInfo, MediaInfo's constructor and its comment, ScenePlayer, CastSessionManager and PlayerControlsOverlay. Each one needs to keep reading the same field, so playerInfo.duration should still get the id and playerInfo.studio the description. Other callers probably exist, and I still need to search the project for them. Tests should pin down that each getter returns its own field and that PlayerInfo and MediaInfo values stay unchanged.